The user dialog code uses unclear names. Chief among them is the abstract accessor every view implements, `getViewIndex`, which returns a `DialogPage` enum and not an index. There are also single-letter parameters like `v`. These names mislead anyone maintaining the page-switching logic. The names should say what the values are, with behaviour unchanged.

In UserActivity, `createIntent` takes a `DialogPage` named `v` and stores it under the "viewenum" extra. `getOrCreateView` and `setCurrentView` compare each view's `getViewIndex()` against a `DialogPage`, and `currentView` holds one too. So the name "index" is wrong. It is an enum page identity compared with `==`. I'm renaming the abstract method in UserBaseView to `getPage` so call sites read naturally. A separate int index would only add a second identity to keep in sync.

Because it's abstract, every subclass override has to follow. That covers LoginView, RealnameView, FindPasswordView and probably others, such as RegisterPhoneView, which still need a look. Otherwise compilation breaks. While I'm in those files I'm also tidying local and parameter names (`n`, `drwa`, `parames`, the HttpListener callback parameters), without touching the logic. The "viewenum" extra key stays as it is, so intents keep working. A test should check that `setCurrentView` hides the previously current view and makes the new one visible, and that `getOrCreateView` returns the existing view for a page.